The win and lose helpers in the game tests decide when a round is over by checking whether `game.secret` is still the same string object. That ties the tests to how the game stores its word. If the next round happens to reuse the same string, the helpers keep guessing into it. I want helpers that play exactly one round by the game's rules. The two-player name-entry setup, which is copied in two test classes, should be written once.

Today `win` walks every character of the secret and guesses it only while `game.secret == secret` still holds. `lose` steps from 'a' upward, guessing letters not in the secret, until the same reference check fails. Both depend on reference identity as a "round ended" signal. That can break if the next round's word is the same interned literal, and then the loop runs on into the new round. It also says nothing about the rule the test is meant to exercise.

I'll express each helper in terms of the rules instead. A word is found when its last new letter is guessed, so guessing each distinct letter once wins the round with no extra guess afterwards. The menu text says six wrong letters lose the round, so `lose` counts wrong guesses and stops after six. I'm assuming the alphabet always holds six letters outside any secret, which is probably true for real words. Rather than keep a copy of the name-entry steps here, I'll move them into `MenuTest` as a helper that opens the names screen and one that fills both names and presses next. Both test classes then share them. The tests should still pin down the turn text and scores after a win, unchanged.